Tapping a logged recipe in the recent foods list misbehaves when the recipe has no newdata, as with the per-100g recipes. Instead of a recipe screen, the reused host intent starts whatever activity it already pointed at, often the host itself. The favourites list has the same fault. These entries should open the older recipe detail screen, and entries that carry newdata should keep opening the newer one. A test should confirm that a logged recipe opens the recipe screen.

In RecentFoodFragment's click handler, the code takes getActivity().getIntent(), re-targets it, adds the bundle extras and starts it. It only calls setClass when getNewdata() is non-null, sending those entries to RecipeDetailNewActivity. For an entry without newdata the intent keeps its incoming component, so the tap most likely relaunches the host activity. FavoriteFoodFragment has the same branch, and its doc comment even says the intent "starts with whatever class it already has." The fix is an else branch in both places that sets RecipeDetailActivity. I could stop reusing the incoming intent and build a fresh one. That would also drop stale extras from earlier clicks, which the existing comment warns about. But other code may depend on the carried-over extras, so for now I'll only fix the missing target. Both comments need updating to describe the new behaviour.

For the test, I'll log a recipe through FoodDetailPresenter.addFood. It gets a Hits wrapping a RecipeResponseNew with a uri, label and calories, and no newdata. Then I'll attach RecentFoodFragment to a plain Robolectric AppCompatActivity and wait until the list holds one row. After a click on position 0, the next started activity's component should be RecipeDetailActivity. A bare AppCompatActivity host matters, because its own intent has no useful target, so without the else branch the test would see the host class and fail.